Robolectric tests across the modules are flaky and depend on execution order. Static singletons and other process-wide state survive from one test into the next, so a test can pass alone and fail in a suite. Every test should start as if in a fresh app process.

Right now UafAppSDKProxyTest's setUp clears a few singletons by reflection: AsmFactory.asmInstance, Mfac.mFido and AuthenticatorManager.instance. Other state held statically, probably by things like ActivityProxy, AppHost or other code in the utils package, is left as the previous test set it. Robolectric reuses the JVM and its class loaders across tests, so that state leaks. Patching each test with more field-by-field resets scatters knowledge of the statics and misses new ones. Instead I plan one shared helper, FreshProcess.reset() in the utils package, which owns the list of process-wide state to clear. It is called first in every @Before, ahead of the existing targeted resets, which stay as they are.

The same call has to go into many other Robolectric tests. Where a test has no @Before yet, I add a small resetStatics method. It matters that reset runs before any setup that installs its own state, such as a processor factory or a fake server, so that state is not wiped. A good check is running the suites in different orders and getting the same results, plus a test that sets a singleton, calls reset, and sees it cleared.